The chart condition property classes identify their child objects and themselves with bare numeric IDs (50058 through 50064). Nobody can tell what these numbers mean, and a typo would go unnoticed. Replace them with named identifiers so the code reads clearly and stays consistent with the rest of the chart property code.

Right now ChartPropSeriesCondition builds its children by calling createChartObject with literal IDs. It passes 50061 for the ChartPropCondition and 50059 for the style list, and getObjectID returns 50058. ChartPropCondition and ChartPropConditionStyle work the same way, with 50061 to 50064 and 50060. Whoever reads this has to know which number maps to which class. The values also repeat: 50061 is both the ID the series condition asks for and the ID ChartPropCondition reports. If the two ever drift apart, the factory cast breaks at runtime.

I'll use the named constants in ChartPropObjectID from the common package: Condition, ConditionStyleList, SeriesCondition, ConditionStyle, Field, FieldValueString1 and FieldValueString2. Their values need a look to confirm they equal the old literals, since these IDs are probably persisted or used in lookups. Behaviour should not change. A test should check that each class's getObjectID returns the same number as before and that createChartObject still returns the expected types.